When a player enters the Mars dimension at negative x or z coordinates, they can be placed at the wrong height and end up inside terrain or floating. This happens because the surface lookup checks the wrong block column. The player should always land on the surface of the column they are actually standing in.

MarsPlayerEntersDimensionProcedure teleports the entity to x, z. It takes the height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and it casts x and z with (int). A cast rounds toward zero, so for a negative coordinate such as -3.4 it gives -3. The block column that holds -3.4 is -4. For players in negative space, the height then comes from the next column over, and on uneven ground that puts them in a wall or above a drop. The fix is to take Math.floor of each coordinate before the cast, which matches how block positions are indexed. Positive coordinates come out the same as before.

The same lookup appears twice: once in the m_6021_ call and once in the ServerPlayer connection's m_9774_ call. Both need the same floor so they agree. Other procedures that do this cast pattern probably need a look too. A test should put a player at a fractional negative x and z next to a height step, and check that they land on their own column's surface.